Several local variables in the map callout code break the project's Java naming convention for locals, which is lowerCamelCase. In the callout positioning logic, `RightEdge` starts with a capital letter, while its siblings `topEdge`, `bottomEdge` and `leftEdge` do not. In the callout tap handler, `Xmin` and `Xmax` look like type or constant names. This makes the code harder to read and trips style checks. These locals should be renamed to lowerCamelCase so they match the surrounding code, with no change in behaviour. The same cleanup applies to similar locals elsewhere in the app.

In the method that focuses a marker, the callout's bounding edges are computed from the marker's projected point `p`. The left and right edges are `p.x` minus and plus half of `mMapCalloutView.getWidth()`. When an edge lies outside the map view, the code sets `offsetX`. For the right side, the check is `RightEdge > mOsmMapView.getRight()`, and the offset becomes `mOsmMapView.getRight() - RightEdge`. All four edges are final locals, but only the right one is capitalised, so it reads like a class or constant next to `topEdge`, `bottomEdge` and `leftEdge`.

In `onMapCalloutTap`, `Xmin` and `Xmax` are the horizontal bounds of the callout drawable. Each is half of its intrinsic width scaled by display density and rounded, placed either side of `p.x`. A tap from `Xmin` through `Xmin + pointMeThereLayoutWidth` goes to `onCalloutPointMeThereClicked`. Otherwise, a tap from `Xmin` through `Xmax` goes to `onCalloutClicked`. Both bounds are inclusive. Again, the names break lowerCamelCase, and the capital X makes them look unlike ordinary ints.

I plan to rename `RightEdge` to `rightEdge`, and `Xmin` and `Xmax` to `xMin` and `xMax`. `xMin`/`xMax` keep the axis letter at the front, which fits `offsetX` and `offsetY` reasonably well. I considered longer names such as `calloutLeft`, but a plain case fix keeps the change mechanical and easy to review. Every use of these names is a local inside a single method, so nothing outside those methods can depend on them. I must update each use consistently: the declaration, the assignment, both uses in the right-edge check, and every comparison in the tap branches. Any use I miss is a compile error rather than a silent change, so the compiler catches mistakes.

This is not tied to one file. The same convention problem appears elsewhere and is worth fixing together. `RightScrollX` in the web view tab scrolling code needs the same fix. So does `LearnAboutTheCity` in the home screen. Locals named with the `m` field prefix, `mEditText` and `mPackageName`, are misleading because they are not fields, so they become `searchEditText` and `packageName`. In the home screen, the intent that opens `ContentSyncActivity` is called `settingsIntent`, which is wrong, so I'll rename it to `contentUpdateIntent`. None of these renames touch fields, resources or string IDs.

Behaviour must stay identical, so the tests should pin down what already happens. A tap within the point-me-there strip, including exactly at `xMin` and at `xMin + pointMeThereLayoutWidth`, still triggers point-me-there. A tap just past that strip but at or before `xMax` opens the callout. A tap outside both does nothing. A callout whose right edge lies past the map's right side still gets the same negative `offsetX`.